The RecyclerView adapters bind data-binding variables with hard-coded integer IDs such as 12 and 33. Those numbers are not stable and break silently when layout variables are added or renamed. Every adapter should bind its variables by name so they keep working as layouts change.

In ComplaintProgressAdapter, onBindViewHolder calls setVariable(12, item) for the row data. It then calls setVariable(33, false) or setVariable(33, true), depending on whether count equals getItemCount(), to control the vertical dash line. The data-binding compiler assigns those IDs, and they shift whenever any layout in the module gains or loses a variable. A stale ID makes setVariable return false and bind nothing, with no compile error. I want the generated constants from com.galtaro.jiws.BR instead, BR.viewModel and BR.lastItem here, so a rename fails at compile time rather than at runtime. Keeping the generic setVariable call and not casting to each typed binding class avoids touching the shared ViewHolder plumbing.

The same literal IDs appear in CustomerAdapter, ItemBindingAdapter, JobAdapter, CollectAdapter, WorkItemAdapter, GridViewAdapter and others, covering viewModel, key, tagColor, position and selected. They all need the same import and replacement, and any other files still using literals need a look. A test should check that each item layout declares these variable names and that setVariable returns true.